In DegradeHelper, the static checks isHostDegraded and isDegradeCountExceed read shared per-host fallback state while other threads may be updating it. That can give inconsistent or wrong degrade decisions, or fail outright under concurrent requests. The checks should behave consistently when network threads call them concurrently.

Both isHostDegraded and isDegradeCountExceed are static and read shared state. That state is the spdyDegradeSwitch flag and a per-host cache looked up by curURL.getHost(), which holds fallback counts and the time of the last fallback. From the doc comments, the degrade decision combines the count with how long ago the last fallback was. If another thread records a fallback between those two reads, the result can be torn. If the cache is a plain map, a concurrent write could also corrupt the lookup itself.

The smallest fix is to make both readers static synchronized, so they lock the class monitor. A concurrent map would not make the count-and-timestamp pair atomic, which is why I prefer the lock. The lock only helps if whatever records fallbacks or clears the cache also holds the same class lock, and I still need to check that. The null-URL and unknown-host paths in isDegradeCountExceed still return false. A test should run concurrent record and check calls and assert they don't throw and give consistent results.